When medications are added to the treatment manager from concurrent coroutines, an entry can silently go missing, because appending to the medications list is not atomic. Every validated medication should reliably end up in the list, even when several are added at once.

Today, once a medication passes validation, the view model appends it by reading medications.value and assigning back a new list with the TreatmentItem appended. The read and the write are separate steps. The launch runs on some dispatcher (Dispatchers is imported), so two launches can both read the same old list and each write back its own copy. The second write then drops the first item. Making a new list is right, since the StateFlow only emits when the value changes, but the read-modify-write is where the race lives.

The fix is the MutableStateFlow update extension, which retries a compare-and-set until it succeeds, so each append builds on the latest list. Wrapping the append in a Mutex would also work, but it adds ceremony that update already covers. The lambda may run more than once, so it has to stay pure, and appending is pure. A medication that fails validation is still skipped, and loaded still becomes true. A test should fire many concurrent adds and check that the final list holds every item.